The course and accompany screens are full of explicit casts on every findViewById call, such as casting to TextView, AppBarLayout, EmptyView or AutoLoadRecyclerView. The SDK now returns the requested view type from findViewById, so these casts are redundant noise: the IDE and lint flag them, and they make view setup harder to read. Please clean them up across these activities and fragments so the view lookups read plainly. Nothing on screen should change. Layout binding, click handling and visibility rules must behave exactly as they do today.

In AccompanyRecordDetailActivity, the view setup looks up the app bar, the collapsing toolbar, the suite and course name labels, the date, the text, the image layout, the empty view and the reply text. Each lookup wraps findViewById in an explicit cast to the local variable's type. The logic around those lookups is sound: course name moves up when there is no suite name, null and empty image lists are treated alike, and the empty view appears only when there is neither text nor images. The only issue is style. Since findViewById became generic, returning T where T extends View, the compiler infers the type from the assignment target and the casts add nothing.

I can drop the casts because every one of these calls assigns straight into a declared variable or field. The target type then drives inference, so no explicit type argument is needed. This also covers repliedLayout.findViewById, because the View method is generic in the same way as the Activity one. I am leaving alone calls that are already uncast, such as the bare findViewById(...).setOnClickListener chains. Those infer View, which is all they need. I am also not switching to view binding or annotation injection. That would be a much larger change, and this sweep should stay mechanical.

On edge cases: the runtime behaviour is the same. The generic version still performs a checked cast at the assignment site. So if a layout id ever resolves to a view of a different class, it still throws ClassCastException at that line, as the explicit cast does now. A missing id still yields null. The one compile-time risk is a call where the target type is not obvious, such as a result passed directly into an overloaded method or used as the receiver of a chained call. In those cases I keep or add a typed local rather than relying on inference.

The same cleanup belongs in SuiteCourseActivity, SuiteCourseFragment, GuideCourseDetailActivity, SuiteCourseListFragment and AccompanyPlanActivity, plus whatever other screens share the pattern. For the fragments, findViewById is probably a helper on the base fragment class. I still need to check that it is declared generic as well; otherwise removing the cast will not compile there. Header views inflated by LayoutInflater use View.findViewById and are fine.

Since nothing functional changes, the check is that the project builds cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation tests should still pass. If I add anything, it would be a smoke test on these screens: the record detail shows or hides its image layout, empty view and reply section under the same conditions as before.